The ad config accessors have misleading names. A reader of the native ad setup in WifiBoosterResultActivity (and in the home activity and RecommendFragment) finds the placement's "*_live" gate behind isRewardEnabled. The AdMob switch is isFeatureEnabled, the MobVista switch is isInterstitialEnabled, and YeahMobi's is isNativeEnabled. The app-install and content flags read as auto-refresh and splash. Unit IDs come from getNativeId and getAppId. None of these names say what they read, so every ad call site is easy to misread. The methods should be renamed after the network or flag each one reads, with no change in behaviour.

In the result activity, the config is refreshed first. Then `isRewardEnabled("nt_result_boost_wifi_live")` decides whether anything loads. In the config store that method only reads the placement's live flag. `isFeatureEnabled` ANDs that flag with `admob_live`. `isInterstitialEnabled` pairs it with `mobvista_live`, and `isNativeEnabled` probably does the same with `yeahmobi_live`. `isAutoRefreshEnabled` and `isSplashEnabled` actually read `app_install_live` and `content_live`. `getNativeId` returns the MobVista native unit. `getAdUnitId` returns the AdMob unit stored under the placement key. The logic is fine, but the names describe other ad formats, so a reader cannot tell which network a builder is configured for.

I am renaming methods rather than adding comments or wrapper methods. Wrappers would leave the wrong names callable, and the store's own doc already treats AdRequestContext as the same store under its other method names. The new names follow the network: isEnabled, isAdMobEnabled, getAdMobUnitId, isAppInstallEnabled, isContentEnabled, isMobVistaEnabled, getMobVistaNativeUnitId, isYeahMobiEnabled and getYeahMobiNativeUnitId. `AdPreloader.createAdUnitList()` supplies a device list, so it becomes `getDeviceList()`. Renaming the one-argument `isRewardEnabled` to `isEnabled` overloads the existing no-argument `isEnabled()`. Java resolves the two by arity, so this is fine. The unused `isBannerEnabledOrDefault` and `isFeatureEnabledOrDefault` can go, though I still need to check for remaining callers.

Every call site has to move together: this activity, WifiBoosterHomeActivity, RecommendFragment, and any other placements, including interstitial users of the MobVista interstitial unit. A test should pin down that each renamed getter reads the same key and default as before. For example, isAppInstallEnabled should default to true, and isAdMobEnabled should be false when the live flag is off even if admob_live is on.